The interstitial ad code in StartActivity, StartActivityTask and TrainingFragment goes through opaque types and methods such as c.c.b.a.a.h, e(), a() and b(). Nobody can tell what these calls do. The ad flow should use the readable Google Mobile Ads API, so the code can be understood and maintained.

Right now StartActivity holds adManager as a c.c.b.a.a.h built from the activity. TrainingFragment builds a c.c.b.a.a.e request from an e.a_2 and null, then calls adManager.a() and b() with a StartActivityTask. That task extends c_2 and calls adManager.e() from C(). These names say nothing. From the flow, though, they line up with InterstitialAd, AdRequest, loadAd, setAdListener, AdListener.onAdLoaded and show. I am mapping them to those names rather than wrapping the odd types, so readers see the real SDK API.

The change spans three files. In StartActivity the field type and constructor become InterstitialAd. StartActivityTask extends AdListener and overrides onAdLoaded to call show(). TrainingFragment builds the request with AdRequest.Builder. The gating stays the same: the ad loads only when the Test2 score is a multiple of 10 and differs from lastAdMob, and only when neither fullPacket nor activated is set. The listener is still attached after loadAd. A test should confirm the ad is shown only after it loads.